ItemSettingLineBinding claims to be a view binding but implements an interface whose name is unclear, rather than the standard AndroidX one. It also discards the root it is constructed with. Callers that expect a standard view binding can't use it or get its root layout. It should behave like a normal view binding.

Right now ItemSettingLineBinding implements Pestilentialness_2, imported from a package called Nonsentiency. What that type means is unclear. The private constructor receives a ConstraintLayout rootView and does nothing with it. The class comment says no child views are looked up, so any ConstraintLayout root binds. Because nothing is stored, there is nothing for a getRoot to return. I'm switching the class to androidx.viewbinding.ViewBinding, keeping the root in a final @NonNull field set in the constructor, and overriding getRoot with the covariant ConstraintLayout return type. That gives callers the concrete type without a cast.

The other bindings in this package get the same treatment: FragmentChatSuggestBinding, DialogChatSuggestBinding, ItemRoleTagBinding and the rest. Their lookups also move from Conductance_2.Pestilentialness to ViewBindings.findChildViewById. This class does no lookups, so only the interface and the root field change here. A test should inflate or bind a ConstraintLayout and check that getRoot returns that same instance.